Case-insensitive string comparisons are spread across several different StringUtils classes from different packages, each with slightly different method names (isSameIgnoreCase, areAllNotEmpty, areNotEmpty, orDefault). The tracking detail adapter's final status text depends on one of these. I want every caller, the adapter included, to use one shared comparison helper, and the remaining StringUtils references to point at a single package. That makes the helpers easier to find and keeps them from drifting apart. What users see must not change.

In TrackingDetailAdapter2 the final status text comes from statusTag. If the tag is empty, there is no text. A tag of "attemptfail" gives the fail-attempt text and "exception" gives the exception text, both matched ignoring case. Any other tag falls through: a stopped update gives the delivery text. Failing that, a lastIntervalTimeDaySpan of 3 or more gives the longest-update text, but only when neither statusTag nor detail.newestTrackingStatus equals "delivered" ignoring case. All four checks go through app.util2.StringUtils.isSameIgnoreCase. Other code, such as the menu click listener, already uses ViewUtils.isSameIgnoreCase for the same job, so the codebase has two spellings of one operation.

I'm moving these four calls to ViewUtils.isSameIgnoreCase and switching the StringUtils import to app.util.strings.StringUtils, the package the other callers are moving to. I'm not rewriting the comparisons with String.equalsIgnoreCase. The shared helper probably tolerates nulls, and detail.newestTrackingStatus may be null. A bare equalsIgnoreCase on the wrong receiver could throw, or it could flip the negated "delivered" checks. Before relying on ViewUtils.isSameIgnoreCase, I still need to confirm it treats null the same way as the old helper. If null compares as "not the same", the longest-update text still appears when the newest status is missing. I also need to check whether anything else in this file still uses StringUtils, so the new import isn't left dangling.

A test should pin down, for mixed-case tags such as "AttemptFail" and "EXCEPTION", which string resource is chosen. It should also cover the boundary at a span of exactly 3 versus 2. It should check that "Delivered" in either field suppresses the staleness text, that a null newestTrackingStatus behaves as before, and that an empty tag yields no text.